The project has many explicit casts that do nothing. Most are on the results of findViewById, in activities, adapters, view holders and dialog handlers. A few are elsewhere, such as an int cast on a ContentResolver update result and a Context cast on an activity. Lint and IDE inspections flag every one of them, which buries the warnings that matter. They also make simple view lookups noisy to read. The wanted outcome is code without these redundant casts that behaves exactly as before and keeps compiling against the current SDK.

In this splash activity, every view lookup is wrapped in a TextView cast. That covers the blinking title in onCreate and the update, title and description texts in both install/update dialogs, each inflated from installnewappdialog. The retry button in the retry_layout dialog is cast the same way. findViewById on both Activity and View is generic in current SDKs, returning T extends View. The target type is inferred from the assignment, so the cast adds nothing, and the IDE marks each one as redundant.

The fix is to drop the cast and let inference pick TextView from the declared variable or field type. This works where the result is assigned to a typed variable, as it is in every spot here. Where the result feeds a method parameter instead, like the ViewGroup passed to showNativeAd elsewhere, inference still works from the parameter type, but that is worth checking call by call. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The null handling is also unchanged, so a missing id still gives a NullPointerException on first use. I am not introducing view binding or similar tooling. That would be a much larger change than cleaning up warnings.

The same cleanup covers the other files. The less trivial one is MainActivity.onBackPressed, which casts getMoreApps() to ArrayList<MoreApp> and has a comment warning about ClassCastException. Dropping that cast compiles only if getMoreApps is declared to return an ArrayList. It probably needs to change in AdManager, and its other callers that assign to List still need a look. There is no real logic to test. The check is that the project builds cleanly, the casts no longer appear in lint output, and the splash title, both dialogs and the retry dialog still inflate and respond to clicks.